On the offers map's pharmacy card, the "more for tomorrow's minimum order" action only closes the map and returns to the cart. It should open the minimum-order products sheet for that card's pharmacy. That lets the user top up the order to reach the minimum without leaving the map flow.

Right now, click id 2 in OffersMapClickListener calls dialog.dismissWithResult(). The comment gives the reason: the min-order products sheet was not in the build. MinOrderProductsDialog now builds its presenter, binding and view model directly, so it can be used. The plan is to create it, pass the card's pharmacy as an "outletId" string argument taken from dialog.lastState?.card?.id, and show it on dialog.parentFragmentManager, tagged with its class name. The sheet then sits beside the map instead of inside it. Its answer, "min_order_products_dialog_result", should refresh the card. The map's handling of that result still needs checking.

If lastState has no card, the id is null. The sheet's handling of a missing outletId needs a look. A test should reuse openPharmacyCard, trigger the button and find the sheet by its tag with the right outletId. It should also check that the card updates after the sheet's result.